The shop tab is crash-prone and leaks resources. After its view is torn down and shown again, it can come back with a dead WebView. Leaving the tab can throw when the network receiver is unregistered twice. Selecting the tab when the current template has no store crashes. JavaScript callbacks for going back and for showing or hiding the back button touch views off the main thread. Sharing with a thumbnail also leaves the image download stream open. The tab should survive repeated view cycles and these cases without crashing or leaking.

Today onCreateView returns the cached rootView whenever it is non-null, so the page is not rebuilt. But onDestroyView calls webView.destroy() and sets webView to null, while rootView stays set. The next onCreateView then hands back a view whose WebView is destroyed and whose field is null. Anything that later dereferences webView would probably fail. The smallest fix that keeps the caching intent is to reuse rootView only while webView is still non-null. Once the view has been torn down, we inflate again and rewire everything. I prefer this over nulling rootView in onDestroyView because the guard in onCreateView states the real condition.

onDestroyView has a related problem. It unregisters netWorkStateReceiver but never clears the field, so a second teardown would unregister it again. That throws IllegalArgumentException because it is no longer registered. I'll wrap the unregister in a catch of that exception and null the field afterwards. Registration elsewhere probably creates a fresh receiver; I still need to check that it doesn't rely on the old field being non-null.

setUserVisibleHint calls loadLinkParams with the store from getCurrentTemplate().getTemplateStore(), and that store can be null. I'll skip the call when it is. I'm not guarding getCurrentTemplate() itself, since I have no sign that it returns null. The JavascriptInterface methods webviewBack and showback run on the WebView's JavaBridge thread, yet they call webView.goBack() and backButton.setVisibility directly. WebView rejects calls from other threads, and view mutation belongs on the UI thread. I'll post both bodies through HandlerThreadUtils.runOnUIThread, which the file already imports for other work. One subtlety: webviewBack checks webView for null before posting, but the field could be nulled by onDestroyView before the runnable executes. A null check inside the runnable might be worth considering too. The thumbnail download passes new URL(imageUrl).openStream() straight to decodeStream and never closes it. A try-with-resources around the InputStream closes it, and the outer catch of IOException still covers both opening and closing.

Tests should cover several paths. A view created, destroyed and created again must yield a fresh, usable WebView rather than the cached root. Calling onDestroyView twice must not throw. Making the fragment visible with a template lacking a store must not call loadLinkParams. The JS bridge methods, invoked from a background thread, should take effect on the main looper.